CollectDetailActivity still depends on Picasso and on the SSO module's SSOManager and AppUser, and its members injector still writes fields under their old names. Those names no longer match the activity's renamed fields or the session and image-loading abstractions used elsewhere. The activity needs to receive its prefs, tracker, session manager, image loader and user stream again, so that injection compiles and the screen works.

Right now the injector for CollectDetailActivity writes into instance.prefs, ratTracker, ssoManager, picasso and userObservable. It takes SSOManager and Picasso and imports AppUser from the sso package. The activity appears to have moved to sharedPreferences, roomRatTracker, authManager, imageLoader and appUserObservable. Its types are now SessionManager, ImageLoader3 and an AppUser that comes from elsewhere. So every assignment here probably fails to compile. I am keeping the static method names: injectPrefs, injectRatTracker, injectSsoManager, injectPicasso, injectUserObservable. I am also keeping their parameter names. The component calls them by those names, so only the types and the target fields change. Renaming the methods as well would mean touching every call site in DaggerNetworkComponent for no gain. ItemView's injector gets the same Picasso-to-ImageLoader3 swap.

The component has to change with this. It should pass provideAuthRepositoryProvider.get() for the session manager and imageLoader3Provider.get() for the image loader. The user stream should come from provideAppUserObservableProvider.get() and not from getAppUserObservable(). I still need to check that the auth repository provider's type really is SessionManager, or a subtype of it. A test should build the component and inject a CollectDetailActivity. It should then check that all five fields are set and that the image loader is the same one that ItemView gets.